The Javadoc on the TaggedHolder(BitMatrix) constructor and on setCharsetByEci says they throw a DecodeException. Both methods declare FormatException, so the docs mislead callers about which exception to catch. The docs should name the exception that is actually thrown.

The TaggedHolder(BitMatrix bits) constructor is documented as a Data Matrix reader that rejects heights or widths not matching one of the 48 known versions, and also rejects an odd width. Its comment says that rejection is a DecodeException. setCharsetByEci(int value) flushes the buffer first, and its comment says an unknown ECI value raises a DecodeException and leaves the charset unchanged. Both signatures declare only "throws FormatException", so the comments contradict the contract a caller can actually rely on. I fix the wording, not the signatures. Changing the signatures would ripple into every caller, and the declared type is probably what the bodies throw, though I should check the method bodies to confirm.

This is a comment-only change, so behaviour does not change and no test is strictly required. Where it is cheap, a test could assert that an odd-width matrix and an unknown ECI value both surface as FormatException. I should also search the rest of the file for other stray DecodeException mentions.